The audio room test never sends a chat message. Once the user has taken a seat, the test should cover typing and sending a chat line, then confirm it appears in the public chat. It should also check that the chat panel sits below the seats with the top bar visible, so overlapping layouts are caught.

Right now AudioRoomTest has me tap seat 1, waits until the seat shows me, saves an "on-seat-1" snapshot, and then moves on to the dropped-connection part. The chat path is never exercised. I'll add a step at that point, while the user is still seated. It opens the talk area (rl_talk), writes text into et_chat_context, and taps btn_chat_send. Then it uses live with showsPart on fl_public to wait for the text, because the message probably comes back through the room connection rather than appearing at once.

A screenshot can't fail a test, so I'll assert the layout too. I'll compare window positions from getLocationInWindow: the top of ll_room_lower_layout must be at or below the bottom of roomMicView, meaning its y plus its height, and ll_show_top must be shown. I'll also save a "chat-sent" snapshot so the layout can be reviewed by eye.